The wifi-only catalog download test in MainActivityTest stops once it has seen the progress dialog. With no server, the download then fails in the background, and its dialog closes while the next test is already running. Tests should finish their own work and not leak state into later tests.

Today wifiOnlyDeviceStartsTheCatalogDownload calls Host.wifiOnly(), sets up MainActivity, and clicks ripplesendmsg. It asserts that ShadowDialog.getLatestDialog() is a ProgressDialog and then returns. The download it started keeps going. No server runs in the test, so the download fails and the dialog closes on its own, but at some point after this test has ended. That late teardown can land in whatever test comes next and make it flaky. The same thing happens in ARActivityTest after renderUntil(() -> progressDialogs() == 1), so I want both tests to handle it the same way.

I want the test to own the whole lifecycle: keep a reference to the dialog and block with Host.waitFor until it is no longer showing. That means the test needs to declare throws Exception. I prefer waiting on the dialog state over mocking out the download. The dialog closing is exactly the side effect that leaks, and waiting keeps the real failure path running. The assertion that pins this down is still that a ProgressDialog appears, and the test now only ends once that dialog has closed.